The view-binding classes in the app.binding package look up child views through an unclear helper, `r1.a_2.a`, and not through the standard AndroidX view-binding lookup. This makes them hard to read and maintain, and it does not match other bindings such as the schedule fragment's. `FragmentAllShiftsBinding` should find its child views the standard way. Its behaviour and its null checks should stay exactly the same.

Right now `FragmentAllShiftsBinding.bind` looks up each child in turn: the publish button, the empty-shift layout, the progress bar and the recycler view. Each one goes through `r1.a_2.a(view, id)`, and each result is null-checked before the next lookup. The empty-shift view is wrapped with `EventRowBinding.bind`. The name of that helper says nothing about what it does, and the sibling binding classes are moving to `ViewBindings.findChildViewById`. So I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the four lookups. That keeps the casts, the nesting and the final constructor call exactly as they are. I'm not restructuring the method into the `missingId` labelled-break style; that would change more than this needs.

Other things move along with this. `EventRowBinding` now also requires a `txtPeriod` view, so the included empty-shift layout has to contain it, or binding will throw. `NoItemsBottomSheetBinding` gets the same import swap. A test should inflate the layout and check that `bind` returns non-null fields for the four views and a working nested `EventRowBinding`. It should also pin down what happens when an id is missing. This method probably falls through to a failure path below the lines I'm touching, and that path still needs a look.